AnalyticsTracker, DismissConsumer and FilterItem are each imported from many different packages across the codebase, so callers that mean the same thing depend on different declarations. This view model should use the single shared definition of each, so everything agrees on one type and can interoperate.

This view model imports AnalyticsTracker from base.common.core.analytics, DismissConsumer from base.common.core.util.livedata and FilterItem from base.common.ui.filters. Other modules import the same names from yet other packages, such as app.ui.analytics, lib.common.core.analytics, app.ui.res.DismissConsumer and base.ui.list.item.FilterItem. Because of this, a tracker or consumer passed between modules may not line up by type. The shared homes are com.platform.android.analytics for AnalyticsTracker, p1.c.a.a0.v0 for DismissConsumer and p1.c.c.c for FilterItem. I'm repointing the imports to those instead of adding typealiases or adapters, because other files are moving to the same locations.

AnalyticsTrackerImpl stays imported from base.common.core.analytics. I still need to check that it implements the shared AnalyticsTracker, otherwise any place here that uses it as that type stops compiling. The same check applies to the members used here: the DismissConsumer and FilterItem calls in this file must still exist on the shared types. A compile of this module, plus the existing view-model tests for area selection and the analytics events, should confirm nothing changed in behaviour.